The HUD data code spells out fully qualified class names inline everywhere: `net.minecraft.world.phys.HitResult`, `net.minecraft.world.entity.LivingEntity`, `net.minecraft.core.Direction`, even `com.velvadex.RedstoneRuleManager` from inside the same package. The same long names repeat in every method, which makes each line hard to read and hard to review. The code should use normal imports and short type names, matching the cleanup going on across the mod's other classes. Behaviour must not change at all. This is purely a readability pass.

Right now every method in HudDataProvider names its types by full path. getBlockTooltip, getRedstoneInfo and getCropGrowthInfo each repeat `net.minecraft.world.phys.HitResult`, `BlockHitResult` and `BlockState` in long form. getTargetEntity writes `java.util.List<net.minecraft.world.entity.LivingEntity>`. getFoodSaturationGain reaches `DataComponents.FOOD` through `net.minecraft.core.component`. The file already imports Minecraft, Player, CropBlock and Vec3, so it mixes the two styles. That mix is the only problem here; the logic is fine.

My plan is to add imports at the top and swap each inline qualified name for its simple name. The imports are List, ClientLevel, LocalPlayer, BlockPos, Direction, DataComponents, Entity, LivingEntity, Animal, FoodProperties, ItemStack, Block, RedStoneWireBlock, BlockState, BlockHitResult and HitResult. The `com.velvadex.RedstoneRuleManager` reference needs no import because the class is in the same package. I could use wildcard imports, but explicit ones match the existing style and the other classes being cleaned up. I'll keep java.util.List above the net.minecraft group with a blank line between them.

Things I need to check for: simple-name clashes. None of the new names collide with an existing import or with a class in com.velvadex as far as I know, but `Block` and `Entity` are generic enough that a same-package class with either name would silently shadow the import. I need to confirm no such class exists in the package. The pattern variables (`living`, `crop`) and the `Animal` instanceof check keep exactly the same targets. Casts like `(BlockHitResult) mouseOver` resolve to the same class. Nothing about control flow, the 6-block inflate, the dot-product cone check, or the rule display lookup changes.

Other files are getting the same treatment: RedstoneRuleManager's Gson and java.io names, velvadexClient's `com.velvadex.*` calls, and EntityDamageHealthHandler's AbstractHorse and Component references. I'll keep this file consistent with them. Each file has to compile on its own with its imports, so in the other files I'll watch for an import that ends up unused, like a Component already imported at the top. In velvadexClient the added ItemStack import is probably used by code further down, and that needs a check.

For testing there is no new behaviour to pin down. The meaningful check is that the project compiles. After that, a quick in-game pass should give the same HUD output as before. That means checking the block name tooltip, the redstone line for dust and for a rule-matched block, the crop growth text, and the entity health line. That line should appear for a non-animal mob and be absent for an animal. The food saturation text should also still show for a held food item. If any of these differ, an import resolved to an unexpected class.

I also want to avoid touching comments, including the Chinese ones, and avoid reformatting unrelated lines. That keeps the change easy to read as a pure rename of references.